The route editor's distance label runs the total route distance through a duration formatter. The result is a time-style string for what is really a length. The label should show the total distance plainly in metres, so users read a correct value.

In RouteEditorPanel, the update loop sums each Way's getDistanceRoute() into totalDistance. It then passes that sum to AppUtils2.formatDuration and puts the result into distanceView. The cause is plain: a distance is handed to a function built for durations, so the label shows a time-style rendering of metres. I could look for a distance formatter in AppUtils2, but none is suggested by the code here. The simplest correct fix is to concatenate totalDistance with " m". That also lets me drop the app.util.AppUtils2 import, since this was its only use in the file. Other callers of formatDuration elsewhere still need a look, but they are left alone.

The loop also has a bare TimeUnit.MINUTES.toMillis(way.getDuration()) call whose result is discarded. I leave it as it is, because it affects nothing here. Edge cases: with no ways the label reads "0 m". The string will carry whatever formatting the totalDistance type gives when concatenated, probably a decimal if it is a double. A test should build a route with known segment distances and assert that distanceView shows their sum followed by " m".